The test helpers in HomeApp each carry their own copy of the app launch sequence: open the launcher intent, wait for the splash screen to move on, then build and start the next activity. MapTest has another copy. Tests that need the landing screen's controller, to pause or resume it, should get it from the shared test host. That way the splash-waiting logic is kept and fixed in one place.

Today HomeApp.launch builds the launcher intent for "com.NortaNix" itself and starts the splash screen. It then polls for the next started activity up to 20 times, idling the main looper a second each time and sleeping 200 ms, and throws "the splash screen never moved on" if nothing comes. HomeApp.start resolves the component class by name, runs Robolectric.buildActivity(...).setup() and idles the looper. AppHost already does the same thing, but its launch and start return only the Activity. That is the reason HomeApp and MapTest copied the loop: they need the controller. I'm adding controller-returning variants to AppHost, launchController(extras) and startController(intent), and making the existing Activity-returning methods call them and take .get().

HomeApp.launch then becomes launchController(null), and HomeApp.start delegates to startController. Both keep their signatures, so callers should be unaffected. The unchecked-cast suppression moves within AppHost, from start to startController, along with the cast. Some of HomeApp's imports (Robolectric, RuntimeEnvironment) become unused; others such as Looper, Duration and shadowOf probably still serve the remaining helpers and need a check before dropping. MapTest casts the result to ActivityController<MainActivity>. The existing Home tests should pass unchanged; they pin down that launch still lands on Home and that start still finishes the whole start-up before returning.